The gallery screen does not build with the older Java language level and SDK the project needs to support. Its code relies on Java 8 lambdas for the exit and play buttons and for the play-mode picker, and on the typed form of findViewById to get the gallery view. The screen should compile under that older toolchain and behave exactly as it does now: exit closes it, play starts or stops the slideshow, and picking a style starts playback in that style.

In onCreate the exit button's listener calls finish(). The play button's listener stops the gallery if mPlaying is set and otherwise calls choosePlayMode(). In choosePlayMode the AlertDialog item listener calls play(which). All three are lambdas. mGlideView is assigned straight from findViewById(R.id.glideview) with no cast, which only compiles when findViewById is generic. Neither works at the older language level. I could turn on lambda desugaring or raise the source level, but other classes such as KeyManager are getting the same rewrite, so this looks like a project-wide choice to keep plain Java 7 syntax. I'll follow it here rather than change the build. Whether the build settings themselves need adjusting still needs a look.

I'll use anonymous View.OnClickListener classes for the two buttons and a DialogInterface.OnClickListener for the dialog, which needs a new import. I'll also add an explicit (GlideView) cast. mToolbar is only a View, so it needs no cast. The listeners touch only fields and instance methods (mPlaying, stopGallery, choosePlayMode, play), so no locals need to become final, unlike in KeyManager's dialog. Behaviour must not change, so the existing GalleryTest cases should keep passing: opening, stepping, playing and stopping, and recreation. A test could also check that choosing a dialog item starts play in that mode.